On the payment screen, typing just "." into the cash or card amount fields crashes the parser. Amounts left after paying part in cash can show float noise instead of exact paise. A lone decimal point should count as no amount yet, and remainders should come out to exact two-decimal values.

The cash watcher in PaymentSelectFragment computes onlinePay as Float.parseFloat(finalPayableAmount) minus Float.parseFloat of the typed text. The card-amount watcher, the add-card handler and CardInfoAdapter's row watcher also call Float.parseFloat directly. They only skip empty input, so a bare "." throws. The float subtraction isn't rounded either, so 4399 minus 3000.1 can leave a stray fraction, which later makes exact comparisons like cardET == onlinePay miss. I'm routing every parse through Singleton's amountOf, which should give 0 for ".". I round onlinePay to paise with Math.round(x*100)/100f rather than only formatting it, since the stored value feeds those comparisons and CardInfoAdapter's running totals.

While in CardInfoAdapter, I also remove a rebound row's old TextWatcher so stacked watchers don't report twice. The test types ".", expects ₹4399.00, and checks that 3000.1 leaves 1398.90 with no error. It then adds a 1000 Visa card, expects a 398.90 remainder row, and after typing "." there expects the add-card button to show.